The splash screen's update-check callback compares update availability and the requested update type against bare numbers (a file-private 2 for "update available", and 0 and 1 for the update types). Readers can't tell what those numbers mean, and the values can drift from the update library's own definitions. The check should read in the library's terms. Its behaviour must stay exactly the same.

Today, in the kind 0 branch, SplashResultCallback casts p1 to AppUpdateInfo. It treats an update as available when updateAvailability equals a private constant UPDATE_AVAILABLE set to 2. It then reads activity.updateType. If that type is 0, it asks for the pending intent for AppUpdateType.of(0). Otherwise it requires the type to be 1 and asks for the intent for AppUpdateType.of(1). An update action exists only when that intent is non-null. The numbers carry meaning only through a comment, and the private constant repeats a value the update API already defines.

I plan to drop the file-level constant and use AppUpdateInfo.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. I'll reword the comment to speak of flexible and immediate types. I'm assuming those constants exist with the values 2, 0 and 1. That still needs checking against the project's AppUpdateInfo and AppUpdateType definitions, or the logic silently changes. The structure stays as it is, including the fall-through to false for any other type. A test should cover flexible and immediate types, with a pending intent present and absent, plus availability equal and not equal to the constant, and an unknown updateType. It should confirm that hasUpdateAction and the resulting branch match the current numeric behaviour.